When a home banner shows a buy date that ends soon, its page runs a countdown that updates the date text every second. When the user swipes far enough that the pager destroys that page, the countdown keeps ticking and keeps writing into a view that is no longer on screen. That wastes work on the main thread and keeps detached views busy for as long as the banner stays up. A destroyed banner page should stop its countdown. This should be covered by a test, alongside the existing test that a closed popup's countdown stops.

In the banner pager adapter, instantiating a page whose end time is close starts an anonymous CountDownTimerUtil. It ticks every DateUtils.SECOND_IN_MILLIS and writes the remaining time into itemView.tv_date. Nothing keeps a reference to that timer. destroyItem only calls container.removeView, so the timer outlives its page and goes on updating a detached TextView. The cause is simple: no one owns the timer once the page leaves.

The lightest fix is to let the page own its timer. I'll assign the timer to itemView.tag when I create it. In destroyItem I'll read the tag back as a CountDownTimer (with a safe cast) and cancel it before removing the view. Pages that show a plain date range never set a tag, so the safe cast yields null and nothing happens. The other option is a position-to-timer map in the adapter. That needs extra bookkeeping, and its entries could go stale as pages are reused, whereas the view is already the object destroyItem receives. This assumes CountDownTimerUtil is a CountDownTimer subclass, which I should confirm. I should also check that nothing else in the adapter uses the item view's tag.

On the test side, the popup test has a helper that seeds entity 5041 with an end date an hour away. I'll reduce it to a helper that only formats "an hour from now" in the server's date format. Each test then seeds its own entity. The new test seeds banner entity 5011 with showBuyDate, a startAt, and that endAt, then opens home with feeds and finds the banner_home_content ViewPager. It waits until some shown child's tv_date contains a colon, which means a live countdown. It grabs that view and jumps the pager ten items ahead without smooth scrolling, so the page falls outside the offscreen limit and is destroyed.

The test should pin down two things. First, the captured date view is no longer attached to the window, which proves destroyItem really ran. Second, its text does not change while the main looper's clock runs three seconds on, reusing assertStill. Filtering on isShown avoids grabbing an offscreen neighbour's label.